The toolbar test does not use the bar the way a user does. It reaches into the bar's first item decoration, pulls an ItemTouchHelper callback out by reflection, and calls onMove and onSelectedChanged on it directly. That proves nothing about the long-press drag a finger makes. The test also never checks that the toolbar settings page is shown on its own, with the settings' own pages hidden under it. The test should reorder tools with a real long press and drag, check that page layering, and still confirm the new order is saved.

Today the ToolbarTest reorder step casts bar.getItemDecorationAt(0) to ItemTouchHelper. It reads its private "mCallback" with ReflectionHelpers and calls onMove with the first two child view holders, then onSelectedChanged with ACTION_STATE_IDLE. This depends on the helper being decoration zero and on the name of a private field. It also skips touch dispatch, the long-press timeout and the drag thresholds, so a bar that never starts a drag under a finger would still pass. The assertion after it expects the saved tools list to start 4, 2.

The driver is gaining a [longdrag:id,N,dx,dy] action. It finds the Nth child of the view with that id and dispatches ACTION_DOWN at the child's centre to the root. It idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ten ACTION_MOVE steps of 30 ms each, and ends with ACTION_UP. If the item is not shown, the action returns a "skipped" message instead of failing. I use "[longdrag:candidate_top_view,0,450,0]" to carry the first tool 450 px right, which should pass the second tool at this qualifier. The ItemTouchHelper import then goes away. I keep ReflectionHelpers, since other parts of the test may still use it.

What the test should pin down is that a real long-press drag of the first tool past the second persists the order as 4 then 2. If the drag is ever skipped or too short, that assertion fails, so the test stays meaningful. Before the drag, I also assert that ime_settings_item_list is not shown once the toolbar page is open. That checks the toolbar page sits alone over the settings keyboard. The class comment is updated to describe both.